In ImageLoader, displayLargeImage calls its view parameter "pnj", a name that says nothing about what it is. Across the codebase, unclear names like this make the code hard to read. The parameter should say it is the large-image view, and behaviour must not change.

displayLargeImage takes a SubsamplingScaleImageView. If the URL is a local file, it sets an ImageSource built from the local file URI directly on that view. Otherwise it asks the netroid image loader to fetch the URL, using a listener from DisplayImageLoader.createListener with R.drawable.lostimage as the fallback. The view parameter is named "pnj", and it is unclear what that means. Readers have to look at the type to work out what is passed in. I'll rename it to largeImageView, which matches the method name and its purpose.

This is a local rename only. Java parameter names are not part of a method's signature, so no caller needs to change. Both branches and the listener arguments stay exactly as they are. This fits a wider cleanup of vague names in other classes. Because nothing in behaviour changes, there is no new test to write. A successful build, plus existing checks that local and remote large images still show, is enough to confirm it.